FretAdapter and other callers produce the empty string through a companion type with the unclear name kotlin.i0.d.n0. That makes the code hard to read and ties it to an odd type name. The string companion should be referred to by its standard, readable name, with behavior unchanged.

In FretAdapter's bind logic, the fret label is set to position + 1 when fretHoldsSome is true. Otherwise it is set to EmptyStringKt.empty(n0.INSTANCE), which imports kotlin.i0.d.n0. The name n0 says nothing about what it is. EmptyStringKt.empty ignores its argument and always returns "", so the argument is only a type tag. I want every use to name kotlin.jvm.internal.StringCompanionObject instead. Because empty's parameter type changes at the same time, leaving the FretAdapter caller on n0 would no longer compile. The same goes for the other callers: MessageBanner, TutorialModelImpl, and the StringExtensionsKt.EMPTY users in AskAgainTextFormatter and OfferTextMapper.

I keep the helper rather than inlining "" at each site. That keeps this a pure rename with no behavior change. A test should pin down that a fret holding nothing still shows an empty string, and that others show position + 1.